Several local names in the quality report screen for raw material carry no meaning. The group title container is called linearLayout2, and that sits right next to a field called linearLayout and a local called linearLayout. The row found by id in the show/hide logic is called linearLayout22. The image option method's parameter is called imagenView, but it holds a path string, not a view. Readers misjudge what each one is and which layout they touch. The names should say what the values are. Behaviour must stay exactly the same.

In the method that draws a criteria group, a vertical container gets the group's id, and then a second, horizontal LinearLayout is built to hold the group title, a JustifiedTextView with the group name and a colon. That second layout is named linearLayout2. The method also has a local linearLayout and uses this.linearLayout for the activity's root container. With three near-identical names, it is easy to misread which one is added to which. I want the title container to be called layoutTituloGrupo. It is centred horizontally, has a bottom margin of 25, and receives the text view before it goes into the group container.

The visibility logic that reacts to conditional criteria has two branches. Each one looks up a view by item.getId() and sets it to GONE when ACTION is "1" or VISIBLE when ACTION is "2". The existing comment explains that this lookup reaches the row and not the input inside it, so hiding it also hides the label. The variable holding that row is named linearLayout22, which tells the reader nothing and suggests a relation to linearLayout2 that does not exist. I'll name it layoutFila in all four places, to match what the comment already describes. Each declaration lives only inside its own if/else branch, so reusing the same new name in each branch causes no clash, just as the old name didn't.

opcionImagen takes a String and passes it to Util.ampliarImagen along with the context. The parameter name imagenView suggests an ImageView. The value is really the image path or URI string that the enlarge helper loads. I'll call it rutaImagen. This changes nothing for callers, because Java parameter names are not part of the call site. I should still glance at the callers so the new name matches what they actually pass. If something other than a path is passed, I'd rather pick a name that matches than force "ruta".

I'm deliberately not touching the field this.linearLayout or the local linearLayout that receives the group id. Renaming the field would reach into other methods, and maybe into layout binding. The local is the group container that dibujarEvaluacion later finds by id, so a rename there is a wider change than this cleanup needs. I'm also not changing the findViewById lookups or the ACTION string comparisons. The goal is readability with zero behaviour change, so I leave unrelated oddities alone. The same sort of cleanup is going through sibling activities, for example renaming a vehicle query string and a query-conditions array, and dropping redundant casts. That code stays consistent with this file, but nothing here depends on it.

The edge cases are simple. Every use of each old name has to be renamed, or the build fails. No name is shared across scopes, so a miss would show up at compile time and not as a silent rebinding. The new names don't shadow any field I'm aware of, but I'll check that layoutTituloGrupo, layoutFila and rutaImagen aren't already fields in this activity.

For verification, compiling is the main check. Beyond that, a quick run of the report screen should show group titles rendered as before. Selecting a criterion that hides others should still hide and restore whole rows, label included. The Ampliar option should still open the enlarged image. If there is a UI test around conditional visibility, it should assert that the row view's visibility changes, not just the input's visibility. That is the behaviour the comment promises.